In DeviceInfoTest, the network-type check is written in a roundabout way. It maps the result of DeviceInfo.getNetType() to 1 or 0 and then compares that to 1. It should read as a plain boolean assertion, matching the checks around it, so the intent is obvious and the test is easier to maintain.

Right now the test checks DeviceInfo.getNetType() by passing it through a ternary. The condition getNetType() > 0 becomes 1 or 0, and assertEquals then checks that value against 1. It passes and fails in exactly the same cases as asserting the condition directly, but it hides what is being tested. The neighbouring line for true screen width and height already uses assertTrue with a comparison, so this one stands out.

I'll replace it with assertTrue on getNetType() > 0. That keeps the same bound: strictly greater than zero, so a zero or negative net type still fails. Only this one line in the file changes. I don't need to touch DeviceInfo, and the other assertions stay as they are. One trade-off is that a failure now gives a bare assertion error rather than an expected-1/actual-0 message, but neither form reports the real value anyway.